The model wallpaper on the launcher desktop is only partly hooked up. A custom wallpaper picture does not show behind the model, and at startup the picture is not applied at all. The model keeps rendering while the desktop is paused. Nothing re-reads the chosen model when the launcher resumes. The wallpaper's surfaces are never released when the activity is destroyed. What is wanted: the saved picture appears behind the model from the first start and after each edit, rendering stops while the desktop is away and picks up again on return, and resources are freed on destroy. This matters for a correct display and for battery life.

Right now `reloadCustomWallpaper` only calls `wallpaperManager.refresh()` when a manager exists. The drag layer's background is never set to the saved picture, and the multi-person `live2dLayer` in the workspace is never told to re-read its background settings. `onCreate` never calls the reload, so nothing appears until the editor saves. `onResume`, `onPause` and `onDestroy` touch nothing of the wallpaper, so the model view keeps drawing and holds its surfaces across the lifecycle.

I'll extend `reloadCustomWallpaper` in three ways. It sets `dragLayer`'s background from `ViewUtils.getWallpaperDrawable()` when `isCustomWallpaperEnabled()`. It still refreshes the manager. It calls `applyBackgroundSettings()` on `workspace.live2dLayer` when that layer exists. In `onCreate`, right after `LauncherInitTask(this, 5)`, I point `rootLayout` at `dragLayer` and call the reload. The ordering matters: the comment says task 5 looked up the search panel's views under the window's root, so `rootLayout` can only be repointed afterwards, and the model wallpaper then sits at the bottom of the desktop frame, under the pages. I'm keeping the existing method rather than adding a separate startup path, because the editor already calls it and one place should decide what the background is.

For the lifecycle, `onResume` calls `wallpaperManager.onResume()` so the choice is read again. `onPause` pauses `live2DView` rendering if there is one, and suspends the multi-person layer through `workspace.setLive2DMultiPersonLayerSuspended(true)`. `onDestroy` disposes the manager, and the comment expects `LauncherInitTask` 6 to bind it again on the next start, which I should confirm. Every access to the manager and its view is null-guarded, because the manager or its view may not exist yet. Tests should check three things: the drag layer's background is the saved drawable after start and after an edit, rendering pauses on pause and resumes on resume, and a fresh start after destroy rebinds `WallpaperManager2.sInstance` to the new launcher.